The paging-items class used across the photos screens has an unclear name, `o4.e_2`, so code that reads its stability constant or takes it as a parameter is hard to follow. It should carry a descriptive name, consistently everywhere it is referenced, with no change in behaviour.

In this lambda, inside the replaceable group -2137368960, the code reads a stability value from the static field `e` of `o4.e_2`. Other classes such as RefreshCollector, EditPhotosArgs, PhotosArgs and the grid content lambdas store the same type as their paging items, and it comes out of `collectAsLazyPagingItems`. So it is the lazy paging items holder, and I am renaming it to `LazyPagingItems` in the `o4` package. The field `e` keeps its name, so only the qualifier in this reference changes. The value read and the flag handling below it, which forwards the bits under masks 14 and 896 joined with 4168, stay as they are.

Every reference has to move together or compilation fails. That covers imports, field and constructor types, the `items` helper, ObserveNavigateFlow, and the static initializer in PhotosArgs. The `n4.k0_2` load-state checks are being renamed to `n4.Loading` alongside. No runtime behaviour changes, so a build, plus a check that the grid still shows its items, is enough.